The address picker dialog crashes when the address data contains a province with no cities, either when the city list is null or empty. Choosing such a province, or loading data that includes one, should not crash. Districts should simply stay empty.

When the province wheel changes, the code takes the selected province's child list as citys. It then reads the city wheel's current item and immediately calls citys.get(cityIndex).getChild(). A province whose child list is null throws right there. So does a province with fewer cities than the index. That includes an empty list, where the city wheel may still be showing the previous province's entries. The existing comment already admits this. The default-value lookup loop has a similar weakness: it calls citys.size() on every province, so a single province with a null city list anywhere in the data breaks initialization.

I'll guard both spots in place rather than cleaning the data up front. Other files are changing too, so data normalization may be handled elsewhere, but the dialog itself should tolerate this shape. In the wheel-change path I treat a null list or an out-of-range index as "no districts". That falls into the existing branch for a null or empty districts list, which I still need to check clears the district wheel. In the loop I fold a null check into the loop condition. A test should select a province with a null city list and one with an empty list, and set a default value over data that contains such provinces, checking that none of these crash.